The new board, magazine and item-menu screens need things from the section and account layer that it does not provide today. Nothing lets a screen ask the server to create a board from chosen topics and get the new section back, with a clear failure when the server refuses. Nothing holds the user's magazines, reports a removed magazine, or saves all sections at once. Screens also cannot tell whether social actions or read-later are available, or signal that the user flagged, muted or lost interest in an item. All of this is wanted so those screens can be built on shared code.

Today SectionManager keeps the user's sections, the changed-sections list and the sync time. It posts AccountEvent values to observers through notifyObservers, which is package-private, so only code in its own package can post. It can save one section at a time with saveSection, which writes the title and descriptor for that section's row. There is no list of magazines, no event for a magazine going away, and no way to create a board. The board and item-menu code needs all of these, and putting them here keeps it in one place.

The centre of this is createBoard. The network client is asked to create a board from a title, a root topic id and a list of topic ids. I want a failure to come down the error channel, not as a half-filled result. So a null response, success being false, or missing data all become a ServiceException tagged "flipboard", carrying the server's errormessage when there is a response. Otherwise the result wraps a new Section built from response.data. I'll return a small BoardResult holding that section instead of the bare Section, so callers get one stable type and more fields can be added later without changing the signature. I still need to check that the client has a createBoard method with this shape, and that its data field is something Section can be built from, probably a TocSection.

Next come the smaller additions. I'll add a magazines list as a CopyOnWriteArrayList, like sections, because observers and background syncs read it while it changes. User is meant to fill it. I'll add MAGAZINE_REMOVED at the end of the enum, next to BOARDS_CHANGED, so the existing values keep their order. I'll make notifyObservers public so the new screens, which live in other packages, can post. A saveSections method will simply call saveSection for each section in the list. isSocialEnabled will be the inverse of the user's isRestricted, and isReadLaterAvailable will be true when ConfigServiceRegistry lists any read-later services. I still need to confirm that both of those calls exist with those names.

For item feedback I need two kinds of signal. UserEvent, with a FLAGGED_ITEM type, is for something the user did to an item that should show up in the user's userEvents stream. ItemEvent is for mute, off-topic and disinterest choices from the item menu. It extends SectionEventData so it travels on the same event bus, and it is built with a null AccountEvent, the current user and the item. The null type is deliberate: subscribers that filter by AccountEvent type will skip it, and only code that looks for ItemEvent picks it up. I need to check that SectionEventData accepts a null type without failing, and that its existing filters compare types in a way that lets null through without matching.

Edge cases. createBoard may get a response whose success is true but whose data is null. The data check covers that, so it never builds a Section from null. The errormessage may be null, and ServiceException has to accept that. isSocialEnabled goes through FlipboardManager.instance.getUser(), so it must not be called before the user exists. saveSections loops over a copy-on-write list, so sections added or removed during the loop do not break it.

Tests should cover createBoard in each case: a null response, success false with a message, and success true but no data all give a ServiceException. A good response gives a BoardResult whose section matches the returned data. saveSections should write every section in the list. isSocialEnabled should follow the restricted flag. An ItemEvent should reach a subscriber that listens for ItemEvent and not one that filters on a particular AccountEvent.